The test Javadoc comments in AclTest, and in the other test classes, still label each test with "Job N" numbers. These refer to a numbering that readers of the code have no way to look up. The comments should describe only what each test checks, so they stay meaningful on their own.

Today AclTest's class comment says "Jobs 33 and 34", and each test comment opens with "Job 33" or "Job 34". That happens in editsEntityAndPropertyEntries, refusesSecondEntryForSubject and computesEffectiveRights. The rest of each sentence already says what the test covers. So I drop the job prefix and capitalise what follows, as in "Harmless mistake: a second entry for the same subject." I keep the wording otherwise, since it is accurate. I change no code, because these are comments only.

The same cleanup belongs in SearchTest, DraftsVersionsTest, ReviewTest, EntityModelTest and probably further test classes. I want them consistent rather than fixing one file. Some cases need more than deleting a prefix. A comment that held only "Job 17." has nothing left, so I remove it outright. A line comment in ReviewTest cross-references "job 44", and I rephrase that in terms of the disposed entities. No new test is needed, but the suite should still compile and pass unchanged.